Offline, the product list should show the last saved results for the same listing path, page number, country and locale. Today the saved-listing lookup does not line up with how records are stored, and any page asked for can get back whatever page was saved last.

CodedRecord stores a cached product-list response in `code`, plus three strings in fields named `country`, `city` and `street`. The presenter's offline lookup filters with `equalTo` on "plpPath", "countryParam" and "localeParam". Realm matches those names against the model's field names, so they do not line up with the record's fields. I am renaming the three fields to plpPath, countryParam and localeParam so the stored names match the query. The presenter will also put the page into the key, as path + "#" + page, and pass `page` to `saveCachedPlp`.

I am keeping the realmGet$country, realmGet$city and realmGet$street accessors and their setters under their current names. Only their bodies change to read and write the new fields. Those names come from the proxy interface, and renaming them would spread to every caller. Changing field names probably needs a Realm schema version bump or a migration, and records saved under the old names will likely be unusable, so that needs a look. A test should save two pages for one path, country and locale, and check that each page returns its own JSON. It should also check that a different locale finds nothing.